A guest on the home's game goods list has two gaps. After picking a price in 筛选 and confirming, the 价格 tab should name that choice. A range shows as it reads, such as 0-50元, and an open lower bound shows with 以上, such as 500元以上. A search whose words only match goods in another category should offer that category, with a prompt like 试试到金币中搜索“金币” and a 去看看 button that opens that category's list. Without these, a guest can't see the active price filter or reach the goods they searched for.

The guest start test now ends as soon as a tap on a hot game opens GameIndexFragment inside the IndexFragment. I want it to go on from there and cover two list behaviours. The first is that the 价格 tab reflects the price picked in 筛选. The server's price options now come back named "0-50元", "50-500元" and "500元", as the menu view model test now expects. So the tab label can't just copy the option's name. A closed range reads as-is, and the top bound, which has no upper limit, needs 以上 appended to give "500元以上". The code that writes the tab's text after 确认 probably has to tell a bounded range from an open one, and that still needs a look.

In the test, I open 筛选, pick "0-50元" and press "确认(共1件商品)". Then I wait until "重置" is gone, which means the panel has closed, and "0-50元" is still found, which means it now sits on the tab. A second pass picks "500元" and waits for "500元以上". That pins both label forms.

The second behaviour is cross-category search. I tap the "搜索星海远征的商品" box, type "金币" and tap 搜索, found inside the SearchMainFragment's view so I don't hit some other "搜索" text. The list should then offer the other category with "试试到金币中搜索“金币”", and 去看看 should land on that category's list, which I recognise by "星海远征 金币价格走势". The risk here is the fake shop data. It has to hold goods matching 金币 only in another category, and the fixtures and the search handler probably need a look so the prompt shows up at all.